The product list adapters format text with `ResourceUtils.f` and load product logos through `ImageLoader.c(...).t(...).s(...).v(...).x(...)`. These one-letter calls are hard to read and review, and one list adapter needs nested `GlideLoaderOptions` casts. The same formatting and 180×180 logo loading should read clearly in every product adapter.

In this adapter, the spec text comes from `ResourceUtils.f` with `product_specs_placeholder2`, yards first and then colour. The logo loads through `ImageLoader.c(...)` followed by `t`, `s`, `v` and `x`. From the drawables and arguments I read these as placeholder, error, 180×180 size and show into `img_product_logo`. I move to the descriptive calls `ResourceUtils.getString` and `ImageLoader.load(...).placeholder(...).error(...).size(180, 180).show(...)`. I keep the same arguments and argument order, so the output should stay the same. I make no other changes, such as a shared helper for the logo load, because the goal is readability and not restructuring.

The same switch has to happen in the other product adapters: the cart, deliver-state and right-number adapters and both `ListAdapter` classes. In one `ListAdapter`, the fluent chain probably returns the right type after the switch, so the `GlideLoaderOptions` casts and their import can go. I still need to check that the three-argument `getString` formats like `f` did. I also need to confirm which of `t` and `s` was the placeholder and which the error image. Both use `img_loading_placeholder`, so the visible result stays the same either way. A check should pin down that the spec text keeps the yards-then-colour order and that logos still load at 180 by 180.